The MAME retro loading view still logs through CoreLog, while the rest of the module is expected to log through Log2. Its logging should move to Log2, so the view builds cleanly and its messages show up alongside the rest.

In MameRetroLoadingView, startSvgaAnim logs "MameRetroLoadingView_startSvgaAnim" under the "main_mame" tag through CoreLog.info. It then stops any running SVGA playback before starting a new one. The fix is a straight swap. I import com.dalvenix.core.log.Log2 in place of CoreLog and call Log2.info with the same tag and message text, so anyone filtering on that tag still finds the entry. I keep the swap mechanical and do not rework the call. I should still look for any other CoreLog calls in this file, since the import goes away with this change.

I am also importing LoadingView.ExitListener. The class probably refers to ExitListener by its simple name somewhere, but I need to confirm that before relying on it. The stop-before-play logic in startSvgaAnim stays as it is. There is no behaviour here worth a dedicated test. The module compiling, and the loading animation still starting, is the check that matters.